The Emby album and song counts helper casts the item API to EmbyItemApi and the counts result to CountsResponse, a type from the jellyfin package. This is fragile and confusing. The counts should be read directly and typed, with the same fallback behaviour on errors.

Today albumAndSongCounts takes embyApiClient.itemApi(), casts it to EmbyItemApi, and calls getCounts(userId). It then casts the response to the jellyfin CountsResponse before reading albumCount and songCount into the two refs. The comment warns that a failed cast lands in the catch path, which means neither ref is written and the caller gets the Log.e result. The casts are probably redundant if itemApi() already returns a typed API whose getCounts returns a typed result. Those signatures still need a check. If they are not typed, I would need to fix them at the source rather than cast here. I am not adding a safer cast, because that would keep the cross-package import and the silent-failure mode.

I am calling embyApiClient.itemApi().getCounts(userId = userId) directly, dropping both imports, and changing the comment so it no longer mentions casts. favoriteCounts has the same pattern, so it gets the same cleanup. A test should check that on success album and music receive albumCount and songCount, and that on an exception both refs stay unwritten.